The live-room callback types are spread over two holders, LiveCallbacks and LiveCallbacks2. The anchor room fragment, its view model, the LiveRoomCallback interface and the anchor room UI import both and mix them. Each signature forces a guess about which holder owns a given callback. The overlap also makes it easy for implementers and callers to drift out of step. All of these callbacks should come from a single LiveCallbacks holder, and every use of LiveCallbacks2 should be gone. Behaviour must stay exactly as it is, and everything must still compile against the interface.

Right now RoomAnchorFragment implements LiveRoomCallback and forwards each request straight to its view model. Many of these methods take a callback typed as a nested member of LiveCallbacks2. That covers acceptAgainPK, anchorMicLogout, anchorPKLogout, applyAgainPK, getLinkMicStatus, getPKStatus, openShare, playerScore, refCloudInfo, refusePK, sendPublicScreenMsg, setMuteByID, updateLiveRank and updateRoomMember. The fragment imports both LiveCallbacks and LiveCallbacks2. No method body does anything beyond delegating: refusePK goes to refAgainPk, getLinkMicStatus to updateLinkMicStatus, updateLiveRank to refLiveRank, and so on.

The problem is purely structural. Two holders carry callback types with overlapping intent, so readers and implementers need to know which one owns PlayerCallback, PKStatusCallback, SimpleCallback and the rest. I want one home, LiveCallbacks, that holds these nested interfaces with the same names and shapes they have in LiveCallbacks2. The switch is then a type-qualifier change everywhere, not a behavioural one.

I could leave LiveCallbacks2 in place and add type aliases or subinterfaces. Java has no aliases, though, and subinterfaces keep both names alive, which is the confusion I'm removing. I could also inline the callbacks into LiveRoomCallback itself. That would tie helpers such as LiveRoomApiHelper and LiveRoomInteractionHelper to the room interface, which is worse coupling. Consolidating into LiveCallbacks and deleting the import everywhere is the cleanest route.

Nothing here can be changed in isolation, because overriding requires exact parameter types. LiveRoomCallback must switch its signatures together with this fragment, or the @Override annotations fail. The same goes for RoomAnchorViewModel's methods (refCloudInfo, refAgainPk, updatePkStatus, applyAgainPK and the others). LiveAnchorRoomUI creates anonymous instances such as new LiveCallbacks2.PlayerCallback and new LiveCallbacks2.StopStreamCallback for sowingStopStream. The helpers that the view model hands callbacks to probably need their parameter types switched as well, and I still need to check each of them. I also need to confirm that every nested type the fragment uses exists in LiveCallbacks with identical method signatures. The anonymous classes override onSuc with specific parameters, such as a list of AnchorInfo plus two booleans for PlayerCallback and a PKStatusInfoRes for PKStatusCallback. Any mismatch in those would break compilation or silently change which method is called. One doc comment on the sowing method in LiveRoomCallback names LiveCallbacks2, so I'll update the wording. sowing itself keeps its RoomEventListener.ObjectCallback and is untouched.

The edge cases are about naming collisions. LiveCallbacks may already declare a nested type with the same name as one in LiveCallbacks2 but a different shape. If so, merging needs care rather than a blind move, so I'll check for that before relying on the rename. Methods that don't take a LiveCallbacks2 type are left alone, for example whatever sits between sendPublicScreenMsg and setMuteByID, and the kick-out method.

For verification, the main guarantee is that the project compiles with no remaining reference to LiveCallbacks2. A cheap test can instantiate the fragment's callback paths with fake view models. It should assert that each LiveRoomCallback method forwards the very same callback instance to the matching view-model method: refusePK to refAgainPk, getPKStatus to updatePkStatus, updateRoomMember to updateMemberNum. The arguments should arrive in the same order, and sendPublicScreenMsg keeps the callback first. That pins down the delegation so the type move can't quietly reroute anything.